On the dashboard, the button block keys off the lesson plan's link, but it should be driven by the user's referral code. When a usable code exists, the referral-code button should appear. Otherwise the fallback button should show a confirm label. In the account menu, the last item currently fires the same click action as the settings item above it, so it behaves like settings. It should open its own external page. Several composable calls in this dispatcher also target screen functions whose names and parameter types have changed, so this file has to follow them to build.

This class is a single BiAction that switches on an index and renders a different composable per case. In the first case, the body reads `dashboard.lessonPlan.url` into `url`. The comment says a null or blank value takes the fallback branch. When the value is usable, it remembers a `ContentLambda` built from the context, `url` and a boolean state, and passes it to `NavigationIcon.button` with `LoginScreens.linkButtonContent`. Otherwise it remembers a `StateSetterAction` on the same state and uses `LoginScreens.fallbackButtonContent`. The whole branch is meant to be about the referral code, but it reads the lesson plan link instead.

The simplest fix is to read `dashboard.referral.code` into the same local and keep the branching as it is. The null-or-blank test then means "no referral code" without any change to its logic. I also need to swap the slot contents. The usable branch gets the referral-code button content in `app.ui.AppComponents`, and the fallback gets `LoginScreens.ConfirmButtonContent`. I am keeping the local name `url` to limit churn, even though it now holds a code. One thing still needs a look: `ContentLambda` with tag 1 receives this value, and I have to confirm it treats it as a code to copy or share rather than a link to open. If it still opens the value as a link, passing a referral code into it would be a bug.

In the account menu case, the settings item and the item after it both receive `clickAction5`, so the second item just repeats settings. I could add another click parameter to this lambda, but that would mean changing every caller that builds this case. Instead I will construct the handler in place: a `UrlOpener` from `app.ui` that takes the Android context read from the composition local `AndroidCompositionLocals_androidKt.b` through `composer4.j`, with tag 0. The context is only available inside composition, which is why it is read there. The item's icon, label and the flag value 432 stay the same.

The remaining cases follow signature changes elsewhere. `DashboardContent` becomes `DashboardOverview`, `Section` becomes `ClickableCard`, `CourseCard` becomes `ShowFontScaledBox`, and `ErrorBanner` becomes `RenderErrorNotice`. Several click arguments now cast to `s9.a_2` instead of `ClickAction`. That includes the call to `DashboardScreenKt.ProfileScreen`, where only the cast changes. The third argument of `ClickableCard` becomes `c1.j_2` instead of `ComposableSlot`. The captured fields are typed loosely, so these casts are only checked at run time. I need to verify that every place building a case 4, 8, 10 or 12 instance stores an object of the new type, otherwise the cast will throw mid-composition. The changed-flag constants passed to `updateChangedFlags` stay as they are.

In the positioned-layout case, the unkeyed remembered `PositionRecorder` is replaced by `StateLambda` with the same state and tag 20. It still has to satisfy the `ComposableFunction1` cast used by `LayoutModifiers.onPositioned`. I am not touching the unkeyed remember here; I am only swapping the class.

For tests, I want the first case covered with a non-blank referral code, a blank one and a null one. The first should show the referral button; the other two should show the confirm fallback, and tapping it should flip the state. In the account menu, tapping the last item should launch the external page and must not invoke the settings callback. Beyond that, rendering each renamed case once is enough to catch a bad cast or a stale function reference.